On printed pay-advance receipts, the collection date row shows a garbled value because the date is being treated as a money amount. The row should show the approval time, or the work time when there is no approval time, exactly as the bill stores it.

In PayAdvancePrintManager, the collection-date row is built from mPayAdvanceBill.getApproveTime() when it is non-null and non-empty, and from getWorkTime() otherwise. In both branches the value is passed through Utils.formatMoney before it goes into the collect_money_date string. That is the bug. A date string is not an amount, so a money formatter will probably mangle it or give something meaningless. The fix is to drop the formatMoney call in both branches and hand the raw time string straight to context.getString. The selection logic and the NEW_LINE row after it stay as they are.

I could write a date formatter instead, but the getters already return strings that are probably meant for display, so passing them through as-is is the smallest correct change. One edge remains: if getWorkTime() is null on the fallback path, getString will probably print "null". That behaviour is separate from this fix and I leave it alone. A test should check that the printed row contains the approve time verbatim when one is set, and the work time verbatim when the approve time is empty.